The purchase-success dialog, the one that uses ItemStatBinding, is built on a bottom-sheet base, unlike its sibling PurchaseSuccessDialog. Its view lookup also checks for the title view using an id from the Unity ads library rather than the app's own resources. It should behave as a regular dialog like the sibling, and its title check should use the app's own title id. That way the binding does not depend on a third-party ad SDK's resource ids.

PurchaseSuccessNewDialog currently extends BaseBottomDialog<ItemStatBinding>. PurchaseSuccessDialog already extends BaseDialogFragment with its own binding, so the two purchase-success screens present differently. I'll switch the parent to BaseDialogFragment from app.ui.base and add that import. The generic parameter stays ItemStatBinding. I still need to check that BaseDialogFragment exposes the same hooks this class overrides, because a bottom-sheet base may offer different callbacks. I'm choosing the existing base over a new one to keep the two dialogs aligned.

The binding chain checks ivClose, then ivRemoveAds, then title, then tv_title. The title step uses com.unity3d.ads.R.id.title, which couples the layout check to the Unity ads artifact. If that library is dropped or its ids change, the check breaks. I'll switch it to com.bloodpressuretracker.heartrate.healthly.R.id.title, both in the assignment to id and in the findChildViewById call, so a missing view reports the right id. PurchaseSuccessDialog needs the same fix. The generated bindings elsewhere also pass their arguments to findChildViewById in the wrong order, with the id before the root view; those need to become root first, then id. A test should inflate the dialog and confirm the binding succeeds with the app's title id. It should also check that a layout without that view fails on the title id.